The Koda results list doesn't render through the built code. Its LazyColumn body, kind 19 of `z`, sits in a side file that stays out of the build, so nothing that builds can produce it. The list's item renderer now builds as well, so the list body should move back into `z` next to the other kinds. Then the Koda list's item count and per-item rendering work in the build, and the side file holds only kinds 7, 8, 10 and 11.

Right now `z.a` switches on `kind` for 0 through 18 and sends everything else to the default branch, which casts the input to `KodaCardModel`. The comment says kinds 7, 8, 10, 11 and 19 live in `zParts`. So a `z` built with kind 19 would land in the default branch and fail its cast. The LazyColumn builder in `zParts.kind19` was kept out because it needed `KodaRenderLambda`, and that class leaned on types no built file has. `KodaRenderLambda` is now being reworked. Its unbuildable kinds go to a separate parts class, and case 0 now uses `KodaResultCardKt.ResultCardShape` and `FancyKodaResultCardModel`. With that, the kind 19 body can be built.

I'll move the body unchanged into a `case 19` of `z`. It takes the list scope and checks it with the "$this$LazyColumn" name. The item count is the size of `extra` as a `List`. Items are handed to `androidx.appsearch.c.b.a_2.Y` wrapped in the composable lambda holder with key -1141581374, with `KodaRenderLambda(extra, value, 0)` as the content. That means `extra` is both the count source and the renderer's data, and `value` is the callback. Rewriting it some other way would risk changing the composable key or the order of arguments, so I'll keep it byte-for-byte. I'll add the `KodaRenderLambda` import and update the comment so it lists only 7, 8, 10 and 11. `zParts` drops `kind19` and its imports. The `List` import in `z` needs a check.

A test should build a kind 19 `z` with a list of known size. It should confirm that `Y` gets that size and a renderer holding the same `extra` and `value`, and that the method returns `j.s.a`.